Bundle argument keys, intent extra names and SharedPreferences keys are written as literal strings wherever they are used. The achievement dialogs, the main activity and the theme manager each spell out names like "continuedCount", "achievement_setting" or "theme_id" on their own. A typo in one place silently reads a default value instead of the stored one, and nothing catches the mismatch. Each of these names should be defined once and shared by every reader and writer. The stored preference values and the dialog's behaviour should stay as they are.

Today the achievement dialog fragment writes three ints into its arguments Bundle in newInstance, under the literal keys "continuedCount", "continuedCountBeforeYesterday" and "maxContinuedCount". onCreateDialog then reads them back with the same literals. If the two spellings ever drift apart, getInt quietly returns 0. A 0 for continuedCount then falls back to the before-yesterday value, so the dialog would show a wrong number instead of failing. The detail dialog, MainActivity and ThemeManager repeat the same habit for their own Bundle, Intent and SharedPreferences keys.

I'm adding shared constants in the valuables package, next to the existing Constants and Themes. Keys will hold Bundle and Intent key names, and SharedPrefKey will hold preference names. I'm keeping these in their own classes rather than putting them on each fragment as private statics. Some of the same names, such as the continued-count keys, are used by both achievement dialogs. And preference keys like "achievement_setting" are read in more than one class. Each constant has to keep exactly the old string value. Otherwise preferences already saved on users' devices, such as theme_id, passcode and last_access_at, would read as defaults after an update. I also need to check any other place that touches these keys, including preference XML, which probably uses the same literal names.

In this file, newInstance and onCreateDialog switch to the Keys constants, with the import added. The fallback logic and the views stay untouched. A test should build the fragment through newInstance with, say, (0, 4, n) and (2, 4, n) and check that 4 and 2 are shown. It should also check that each new constant equals its former literal.